The dealer-report edit screen's update confirmation routine is called Update_Farmer_Report. The name looks copied from a farmer screen and misleads anyone reading or searching the dealer code. Give it a name that says it handles dealer reports, with no change in behavior.

In Edit_Dealer_Report, the Btn_update click listener calls Update_Farmer_Report with the prompt "Do you want to Update this record ?". That method builds an AlertDialog confirmation. On Yes it writes the form values for the uId extra and then opens Employee_Report. On No it closes without writing. Nothing here concerns farmers. The name probably came along when the screen was copied, and it makes a search for farmer-report logic land in the wrong activity. I'll rename it to Update_Dealer_Report and update its one caller in the click listener. The message text and the dialog body stay as they are.

The method is package-private. I still need to check that nothing else in the package calls it by the old name. The same copied name shows up in other edit screens, such as the promotion and demonstration ones, and each should get its own fitting name rather than a shared helper, because their dialogs are built differently. No test should see any behavior change: tapping update shows the same dialog with the same message.